Helper classes such as BindingHelper, MessageUtil and ResourceHelper are imported from several different packages across the codebase. Each helper should have one canonical home that every file imports from, so the scattered copies can go away and the project builds against a single source.

This file currently pulls BindingHelper from app.core.main.adapter, and MessageUtil and ResourceHelper from app.core.main.util.ui. Other files import the same helpers from differently named packages: app.core.main.util.resource, app.base.core.utils.ui, lib.base.core.utils.ui, app.base.common.util.helper and so on. Once the duplicates are consolidated, those old paths probably stop existing, so every reference has to move to the canonical locations. Those are app.base.core.adapter.BindingHelper, app.core.common.util.message.MessageUtil and app.util.resource.ResourceHelper.

For this file I only repoint the imports. Call sites stay as they are, because the class names are unchanged. Elsewhere, where a file used a different name such as ToastHelper or ColorUtils, an import alias keeps its call sites compiling. That spares rewriting bodies, but it assumes the canonical class offers the same methods. Compilation is the real test here, and I still need to grep for any remaining imports of the old packages.